The daily-report screen has several related problems with saved drafts and failed reports. Re-saving an existing failed report writes its update time as a literal piece of SQL text rather than a real time, and drafts have the same problem. Re-saving a failed report can also update the wrong row, because the id of the stored entry is not carried over. When the database cannot be queried, template loading and last-report lookup leave null results that later code can trip over. Saves should record a real update time, hit the right row, and degrade to empty results.

When a failed report already exists, the save path sets `exists = true` from the `stored` lookup, but the later update and delete key on `failed.failedId`. The new `failed` object never receives the stored id, so the update probably targets a missing row or the wrong one. I'll copy `stored.failedId` into both the local `failedId` and `failed.failedId`, so the update, the relation delete and anything that reads the local value all agree. Separately, both the failed-report update and the draft update put the string "datetime('now', 'localtime')" into ContentValues. That value is bound as text, not run as SQL, so the column literally stores that string.

The timestamp could be fixed with a raw execSQL that really calls datetime, but that means rebuilding the whole update by hand and dropping the ContentValues flow. Writing `System.currentTimeMillis()` keeps the existing update calls and stores a sortable number. One thing still needs a look: whatever reads `update_timestamp` may expect a date string, not epoch millis. The insert paths don't set the column, so a column default, if any, might still give text on new rows.

For the unavailable-database branches, the template loader sets `tempList = null`, and the last-report lookup starts `lastInfo` as null. I'll return an empty ArrayList and a `Pair` of 0 and the empty `lastUids` instead, so callers get usable empty values. Tests should check that re-saving a failed report updates the existing row, not adding a new one. They should check that both update paths store a numeric timestamp. They should also check that the template list and last-report info are non-null and empty when the database is unavailable.